The presenter binder for ConnectWithInstagramDialogFragment has the same class name as the fragment it binds. This clashes with the fragment type, so the presenter is probably never wired up. Each binder needs a distinct name that the MVP library can match to its fragment. The same problem affects the binders of the other fragments.

Right now the binder is declared as a backtick-quoted `ConnectWithInstagramDialogFragment` extending PresenterBinder<ConnectWithInstagramDialogFragment>. Its getPresenterFields builds a list with capacity 1 and adds presenterBinder(). Because the binder reuses the fragment's exact name, it probably collides with the real fragment class if both sit in the same package. Inside the binder, the type argument may even resolve to the binder itself rather than the fragment. The library probably also finds a fragment's binder by the fragment name plus a `$$PresentersBinder` suffix, so no binder would be found under this name.

I'll rename the class to `ConnectWithInstagramDialogFragment$$PresentersBinder`. The backticks already there allow the dollar signs. I'm keeping the body as it is and not renaming the fragment, because the fragment name is what the rest of the app refers to. Every other fragment binder has the same flaw and needs the same suffix: SpotifySongsFragment, YourMusicFragment, HiddenBinFragment and the others. It's worth a search to catch any that remain. To test this, I'd check that the build compiles and that the fragment's presenter field is set once the fragment is created.